The first row of the login help list, the one that opens the help form for topic 1, does nothing useful right now. Its click handler treats the screen as the login screen rather than the help list that owns the row. Tapping it should open the login help form for that topic, the same way the other rows on the list do.

In ViewClickHandler, kind 27 casts its target to LoginFragment. It then gets the fragment's ModuleNavigator through getFragmentCommListener and builds a help-for bundle to open the help module. That row now sits on the login help list screen, and the target passed in is that list fragment. So the cast names the wrong screen and would probably fail when clicked. The sibling kind 29 in ClickHandler already casts to LoginHelpListFragment and puts topic 3 under LOGIN_HELP_FOR. Its comment says kind 27 is topic 1.

The fix is to cast to LoginHelpListFragment and swap that class in for the LoginFragment import. The navigator lookup and the bundle stay as they are. I still need to check whether anything else in this file uses LoginFragment before I drop the import. I also need to confirm that LoginHelpListFragment exposes getFragmentCommListener. A test should click the kind 27 row on the help list and check that the LOGIN_HELP module opens with topic 1. It should also check that a null listener causes no crash.